Two comments in the player menu's load and shop code mislead readers. One says the title sprite survives between loads, but resetState releases it too. The other hides that bag 3 is Item.shopItems. Both should describe what the code actually does, without changing behavior.

The load routine creates the title sprite only when titleSprite is null and reloads every other asset each time. The comment above it says the title sprite is the only asset that survives between loads and that resetState releases the rest. That reads as if resetState spares the sprite, but it releases everything, the title sprite included. The accurate statement has two parts. Within a load, an existing sprite is kept. After resetState, nothing is kept. The null check stays as it is.

In the shop branch, the comment for sortMode 0 says buying picks from bag 3 and selling from the bagCategory bag. It then says sortMode 1 uses Item.shopItems, as if that were a separate source. But bag 3 is Item.shopItems. I will say so in the sortMode 0 case and state that sortMode 1 uses shopItems for both buying and selling.

Only comments change, so behavior is the same and no test is needed. The nearby comment fixes in other files follow the same aim.